The navigation tests leave two user-visible behaviours unchecked. When a search result is an image file, tapping it should hand the file to another app that can view it, and the query should still be saved as a recent suggestion. When a user long-presses a library item, adds it to the fast bar under a custom name and saves, the new shortcut should appear in the bar without the bar changing height. Both should be pinned by tests so that a regression in either shows up.

The search test now queries "dri", waits for "Driver guide", taps it and expects an `HTML_Fragment` inside the app. It then checks that the suggestions provider returns "dri" for the prefix "d". That covers in-app content only. The path where a result is a file handed to another app goes untested. I want the same test to search "tr", wait for "Truck" and tap it. I then read the next started intent with `nextStarted()` and assert that its action and type together read `Intent.ACTION_VIEW` plus "image/png". I keep the suggestion check, changed to the prefix "t" and the query "tr". Retargeting the existing test avoids duplicating the launcher and provider setup. It still shows that the query is remembered even when the result leaves the app. The check reads only the first row of the cursor, so "tr" has to be the first suggestion for "t". That holds if each test starts from a fresh app state, which probably needs a look.

For the fast bar, the test already opens the library list through the shortcut tile. After that, I record the current height of the `R.id.sculiste` bar. I long-click "Driver guide" and take the dialog from `ShadowDialog.getLatestDialog()`. I tick `infastBar`, type "My guide" into `name` and press `save`.

Checking the height right after the shortcut appears would be flaky. The new view can exist before layout has run. So I wait until "My guide" is found in the bar and the bar no longer requests layout. Only then do I compare the height with the recorded value. That pins down two things: the custom name is what gets shown, and adding a shortcut does not grow or shrink the bar. No production code is touched by this work.